The chained-upload scheduling in UploadDataWorker carries some clutter. It keeps a one-use WorkContinuation local and an import that only that local needs, and a `Request request` declaration is split across two lines with a stray semicolon. I want this tidied for readability without changing what gets enqueued or sent.

When another upload has to follow, the worker builds a chain: RefreshTokenWorker.getTokenWorker(constraints), then the upload work, then workNextUpload. It assigns the continuation to a local `s`, calls `s.enqueue()` on the next line, and returns workNextUpload's id. The local is never used again, so I fold the whole chain into one fluent call that ends in `.enqueue()`. With that, the WorkContinuation import has no use left and I drop it. The ordering stays the same, and so does the comment saying a failed step fails its dependents without running them. The returned id is still the chained worker's.

Further down, `Request request` has its semicolon alone on the next line. I join them into one ordinary declaration. The later assignment and the token-header branching based on mode stay untouched. Nothing here changes behavior, so no new test is needed. It is enough that the project still compiles and that any existing checks on the chain order and returned id still pass.